Photos taken through CameraHelper come out with the wrong rotation. The still capture sets JPEG orientation from the display rotation alone, so on most devices, whose sensor is mounted at 90 or 270 degrees, the saved JPEG is turned sideways, and front-camera shots are off in a different way. Captured images should be upright and match what the preview shows, for both front and back cameras. Two smaller problems should be fixed as well. Reopening the camera should not leak background threads. A failure while starting the repeating preview request should reach the camera listener's error callback instead of crashing.

Right now the still-capture path sets CaptureRequest.JPEG_ORIENTATION to builder.rotation * 90. That value ignores the sensor's mounting angle. The open path already reads the sensor orientation and the lens facing, and it computes an `orientation` for the preview transform. That value mirrors the front-camera case for display, so it is not the value a JPEG needs. For JPEG_ORIENTATION, a back camera wants sensor minus display degrees. A front camera wants sensor plus display degrees, because the image isn't mirrored in the same way. For the back camera, that matches the existing preview `orientation` formula. For the front camera it is (sensor + degrees) % 360.

I plan to compute this once, next to the preview orientation, and keep it in a field. Capture then uses the stored value. The alternative is to query characteristics again in the capture method, but open already has everything needed, and recomputing there would duplicate the front/back logic. The value is refreshed on every open, so it tracks builder.rotation at the time the camera opens. It will not follow rotation changes that happen afterward, and that probably matches how the preview behaves today.

Two smaller fixes go in alongside it. Open creates a new HandlerThread each time and never stops the previous one, so I will quit any existing thread before making a new one. In onConfigured, createCaptureRequest and setRepeatingRequest can throw, for example if the camera was closed in the meantime. That exception currently escapes the callback. Wrapping it and sending it to listener?.onCameraError matches what capture already does. A test should check the JPEG orientation value for a sensor at 90 and at 270, for front and back, at each display rotation, and should check that calling open twice leaves only one helper thread alive.